Our face screens deliver their result to the host in more than one way. The back-press cancel in FaceContourDetectionActivity and the report in FaceImagePreviewActivity each pick a listener themselves, and that choice can drift from how the SDK reports face matching. The host should get face results, including cancel, the same way face matching already does.

Today onBackPressed in FaceContourDetectionActivity builds an empty HashMap and an OPERATION_CANCEL response. It calls onFaceDetectionResultAvailable on getImageProcessingResponseListener() if that is non-null. Otherwise it casts getSDKResponseListener() to FaceDetectionListener and calls that. FaceImagePreviewActivity's report does the same thing. ImageProcessingSDK already has onFaceMatchingRequestComplete, which takes a result map and a response and starts from the same getImageProcessingResponseListener() null check. So the listener choice lives in three places, and each activity's cast is a place where the paths can drift apart.

I'll make both activities call ImageProcessingSDK.getInstance().onFaceMatchingRequestComplete with their map and response. Then they drop the FaceDetectionListener import and the cast, and FaceContourDetectionActivity also drops its ImageProcessingResponse import. I'll keep the method's name and widen its doc comment to cover the face screens, so I don't add a second entry point that copies it.

One thing still needs a look. I need to check that the method's fallback branch reaches the listener the activities' cast targeted, and which callback it invokes. If it invokes a different callback than onFaceDetectionResultAvailable, hosts that use the SDK response listener would see a change.

A test should press back and check that the host gets an empty map with the OPERATION_CANCEL response exactly once, and that the activity finishes. It should cover both cases: the image processing listener set, and the SDK listener only.